In CheckActivity, the interstitial ad unit field and the method that loads interstitial ads are named with a misspelling, "Interstal" and "Interstial". That makes them hard to search for and easy to mistype. They should carry the correct spelling "Interstitial", with behaviour unchanged.

CheckActivity keeps the Unity ad identifiers as private string fields. The banner one is called Banner_ID, but the interstitial one is called Interstal and holds "Interstitial_Android". In onCreate, after the splash handler is posted, the activity calls LoadInterstialAds(), whose body is currently empty. Both names are misspelled. I am renaming the field to Interstitial_ID so it matches the Banner_ID pattern, and the method to LoadInterstitialAds. The string value "Interstitial_Android" stays as it is, because it is the placement ID sent to Unity, and changing it would break ad loading.

Both members are private, so the only references should be inside this class. The single call site in onCreate gets updated, and the compiler will flag anything I miss. MainActivity is getting a similar cleanup of unclear names at the same time (app becomes appSwitch, myreff becomes adminRef), which is consistent with this. The method is still empty, so there is nothing to test beyond the project compiling.